In SimulateChatDetailActivity, delaySend keeps its result in a local named just "b", so a reader cannot tell what the returned Boolean means. Give it a name that says the message was handed to the delayed send path. Behaviour must not change, since callers depend on this result.

delaySend captures mLastSendMsgTime and then switches on msg.msgType. For audio and image messages, and separately for video, it sets up a deferred executeSend with a transformed message and sets the flag to true. Every other type falls into the empty else branch, so the flag stays false. The function returns that flag. Its only problem is the name "b", which hides that the value means "this message was deferred". I'll rename it to delayed. It matches the function name and reads correctly at the return.

This is a pure rename. The when branches, the captured sendMsgTime and the executeSend calls keep their current form. The flag is local, so nothing outside delaySend needs editing. I'm doing the same kind of naming cleanup in other files alongside this one. No new test logic is required. If a test exists, it should check that audio, image and video return true and other types return false, unchanged.